The Robolectric tests for the hotspot app each carry their own copy of state reset, settings permission grant, main-looper idling and waiting loops. The copies have drifted. Some classes clear the hotspot manager callbacks or the app timer and others don't, so a listener, callback or timer from one test can leak into the next. The waits guess a fixed count of sleeps (2 s in one place, 35 s in another, a bare 400 ms in a third), which makes them flaky on slow machines and unclear when they fail. All test classes should share one reset, one permission grant and one bounded wait that fails plainly on timeout.

Right now MainServiceTest's setUp sets DeviceHotspot.apState to 11, clears APStateReceiver.listeners, nulls the three MainService receivers and App.timer, and grants OP_WRITE_SETTINGS through the shadow AppOpsManager. ScheduleTest and MainScreenTest do nearly the same but also clear App.hotspotManager.callbacks, and they never touch App.timer. HotspotTest resets only apState and the listeners. Every class also defines its own static idle(). No class has the full list, so whichever test runs after another may inherit a callback or a running timer. The wider suites would be better off with the union of all of it.

So I'll move the reset into a static reset() on MainServiceTest. It covers apState, the callbacks, the listeners, the receivers and the timer. I'll also give the permission grant its own static grantWriteSettings(). The grant stays separate from reset because MainScreenTest deliberately leaves the permission ungranted in some tests and sets MODE_ERRORED in one. Folding the grant into reset would break those. grantWriteSettings has to fetch the application itself, since it is static and can't rely on the instance field. The other classes will call these and statically import idle from MainServiceTest, and their local copies go away along with the now-unused AppOpsManager, Process and Looper imports. ScheduleTest's runService() filters to MainService starts, while MainServiceTest's runStartedServices runs every start. The schedule tests only ever ask for MainService, so they can use the shared one, but that is worth keeping in mind if one of them fails.

The waiting loops are the bigger concern. The countdown test polls 40 times at 50 ms for the "30" label. The on-boot test polls up to 700 times for apState 13, because the service has a 30 s timer. waitQr polls 100 times. The dialog test just sleeps 400 ms once. When a loop runs out, execution falls through to an assertion that reports the symptom, not that the wait expired. Any of them can be too short on a loaded machine. I want one static until(BooleanSupplier) that checks the condition, sleeps 20 ms, idles the main looper and repeats. It should give up with fail("timed out") after a minute of wall time. A minute is comfortably above the 30 s service timer. It only costs time when something is actually broken, because the loop returns as soon as the condition holds.

The wait has to be real time, not Robolectric's clock. The things it waits for are app timers and background threads posting back to the main looper. idleFor on the shadow looper advances virtual time only and wouldn't let a thread finish its work. The toggle flow is different. There the service waits on the hotspot state through main-looper time, so idleFor(31 s) is the right tool and stays in place.

While I'm here, the tap-the-main-button sequence appears twice verbatim in MainServiceTest. It builds the activity, idles, clears started services, clicks btn_main_toggle, runs the started services and advances 31 s. That becomes toggleOnMainScreen(), which returns the activity for the test that reads its countdown label. The battery-level broadcast loop, also repeated, becomes battery(int...). It idles after each broadcast and runs the started services once at the end, the same order the tests use today.

The assertions themselves shouldn't change. The countdown test still checks the alarm time and the "30 min" label. The battery test still checks apState 11 and 13 and the _0@BatL and _1@BatH log entries. The on-boot test still checks apState 13 and the log. The dialog test now waits until ShadowAlertDialog has a latest dialog, not for a fixed 400 ms. I'll run the whole suite to confirm nothing relied on leftover state the old, partial resets let through.